Releasing a MediaCapture does not fully clean up after itself. The receiver listening for the media-captured event stays registered with the event bus after release, so a discarded capture can still react to capture events and can remain reachable through the bus. Separately, the photo copy is given the same temp path as the photo itself, so copying overwrites the original and release deletes the same file twice. After release, no receiver of the instance should remain registered, and the photo and its copy should be distinct files.

Right now the constructor registers three receivers on the eventBus: the camera permission one, whose token is kept in cameraPermissionToken, the media-captured one, whose returned token is thrown away, and the upload one, whose token goes into uploadToken. release() unregisters using the stored tokens, so the captured receiver can never be removed. That MediaCaptureCallback is built with `this`, so the bus probably keeps the whole MediaCapture alive after release, and a later capture event can still reach a stale instance. The fix I'm going with is to keep that token in a private final field, set next to the others, and unregister it in release() right after the permission token, behind the same null check. I'm not going to rework the three registrations into a list of tokens. Each one is already handled explicitly, and keeping that style makes release() easy to read. I'll also update the doc comment so it says the captured receiver is covered.

The path problem is a copy-paste mistake. photoCopyPath is built from exactly the same string as photoPath, "temp/temp_photo" + uuid + ".jpg". I'll give the copy its own "temp_photo_copy_" prefix, still under the temp directory and still keyed on the uuid, so copies from two captures can't collide either.

A test should check that after release() the bus unregisters all three tokens and that firing a captured event then has no effect. It should also check that photoPath and photoCopyPath are different.